Several Robolectric test classes each build JogoActivity on their own, with slightly different intents: one passes an explicit signed-out extra and the others pass none. They also repeat the same code for reading a TextView's text and a string array. I want one shared way to open the game screen in the signed-out state MainActivity uses, and to read these texts, so the tests agree on setup and stay short.

Right now JogoActivityTest, JogoAlternativoTest and RegrasDoJogoTest each create an Intent for JogoActivity and call Robolectric.buildActivity(...).setup(). JogoActivityTest alone adds putExtra("is_signed_in", false). The activity probably reads that flag with a false default, so leaving it out should give the same signed-out start. I still need to check how JogoActivity reads the extra before I drop it. If I'm right, a single helper that builds the bare intent describes the signed-out launch for all three classes. The same classes also carry private copies of the TextView text cast and of Arrays.asList over getStringArray.

I'll put the launch helper and the two text helpers in the existing Testes utility class, next to jogo(). The helpers take the Activity as a parameter, so they don't depend on any one test class's fields. Each class keeps its own private texto/textos/falas wrapper, which now just delegates, so the test bodies don't change. I'll keep returning the ActivityController because JogoActivityTest and JogoAlternativoTest hold onto it for lifecycle calls, and RegrasDoJogoTest only calls get(). After moving the code I'll remove the imports that are no longer used, such as Intent, Robolectric and Arrays, plus the leftover definir, Language and RuntimeEnvironment imports in RegrasDoJogoTest. The existing assertions should still pass unchanged, and that confirms the shared setup behaves like the old per-class setup.